The shared fake backend that our UI tests use for the store's screens (home tabs, topics, ranks, reserves, search, discover, main activity) has a name that says nothing about what it stands in for. Someone reading a test cannot tell from the name that it serves the game store's endpoints, and it sits next to fakes named for their domains, such as the community and account ones. Please give it a name that says it is the store's backend, and update every test that uses it. The tests should behave exactly as they do now.

Every Robolectric test for the store screens talks to one fake backend object in `com.dalsalor.yiyuan.main`, called `AreaABackend`. In this test class it is started once in the `@BeforeClass` hook, reset with `clear()` and `online()` before each test, and then used everywhere. Tests prime answers with `answer(path, json)`, poll with `waitFor(what) { ... }`, read screen text with `texts(view)`, inspect requests with `received(path)` and `query(request)`, and turn on storage with `grantStorage()`. It is the busiest test helper in the suite, yet what "AreaA" refers to is unclear. The other fakes are named for what they serve: `CommunityBackend`, `AccountBackend`, `LocalBackend`. This one should be too, and `StoreBackend` fits because the paths it answers are store traffic, such as `game/reserve`, `rankinglist/tag/gamepage`, `search/searchgamenew` and `discover/gameList`.

I could leave the old object in place and add a typealias or a thin forwarding object under the new name. That would keep two names for one thing, and new tests would pick either at random, which is the confusion I want to remove. The helper lives only in test code, so no outside caller needs a transition period. A plain rename of the object and of every reference is simpler and leaves one name.

The rename must not change behaviour. Every call keeps its arguments and the order of calls stays the same. In `HomeTabPagesTest`, for example, the reserve tests still check that `game/reserve` gets exactly the game ids they expect, once per tap, with storage permission granted and without it. The comment test still waits for its settle window before it posts the update event. `SearchActivityTest` assigns the return value of `start()` to `backend` and later builds a download URL from `backend.url()`. I keep that return type as it is, so that test still compiles and still serves `files/g7.apk`.

Beyond this file, I need to rename the object's own declaration, and probably its file, so the name matches. Then I update the import and every call site in `MainActivityTest`, `SearchActivityTest`, `DiscoverFragmentTest` and the other test classes that import it. The compiler will catch any reference I miss, since the old name will no longer resolve. I should also search for the old name in comments, docs or test resources, because the compiler does not check those. Other fakes that refer to it, if any, need a look too.

One edge case is that `CommunityBackend.logIn()` is called next to the store fake in the reserve tests. I leave it alone, because it is a separate object with its own role. The rename also must not touch the JSON bodies or the paths. They are string keys that the fake matches on, and an accidental edit there would break request matching quietly rather than at compile time.

This work needs no new test. The existing suites already use every method of the helper, and they are the proof. They should compile against the new name and pass unchanged, including the exact assertions on which game ids reached `game/reserve`, the `pageNo` of the reloaded comments, and the `gameId` sent to `game/getSingleSpreadGame`. If any of those start failing, the change has done more than rename something.